Each time the live/completed challenge list adapter is created, it spins up a brand-new Volley request queue tied to the screen's context. Reopening or refreshing the list piles up queues and their worker threads and can keep the Activity alive. Requests should reuse one long-lived queue.

Right now the LiveOverChallengeListAdapter constructor calls Volley.newRequestQueue(context) and stores the result in its requestQueue field. Every adapter instance therefore starts its own queue with its own cache and network dispatcher threads, and nothing here ever stops them. Because the queue is built from the passed-in context, which is probably an Activity, it can also hold that Activity beyond its lifetime.

I'll add a lazily created static queue behind a synchronized getter and build it from context.getApplicationContext(), so it carries no screen reference. I'm keeping the instance field and only changing how it is assigned. That way the rest of the adapter, which probably adds requests through requestQueue, needs no edits. A project-wide singleton would be cleaner, but I don't want to touch other files for this. A test should confirm that two adapters built from different contexts share the same queue object.